The visit-record code uses vague local names: the OkGo request builder is called `params2`, and elsewhere there are `buildParam`, `item`, and `any` for callback arguments. Anyone reading the add, edit, and delete flows has to work out what each one holds. The variables should be renamed for what they contain, with no change to behaviour, so the flows are easier to follow and maintain.

In AddVisitPresenter, both `submitVisit` and `deleteVisit` build an OkGo post, tag it, and keep it in `params2`. The code then calls `upJson` and `execute` on it. The name suggests a second parameter set, but the object is the request itself. That is why I am renaming it to `request`. `isEdit` still only chooses between the update and add endpoints. The JSON body, the tag, and the callbacks stay exactly as they are. I am only changing names, not pulling the shared request setup into a helper. A helper would change the structure of the code and make a pure rename harder to review.

The same naming problem shows up in other places, so I am fixing those too. `loadVisitRecords` in VisitRecordPresenter also uses `params2`. In VisitRecordActivity the loop variable `item`, which holds an id, becomes `rowId`. In EditVisitRecordActivity, `buildParam` becomes `deleteParam`, and the `onSuccess` and `onError` arguments `any` become `result` and `error`. Kotlin override parameter names can differ from the base declaration. I still need to check whether any caller passes those arguments by name. The existing add, edit, delete, and list flows should behave exactly as before. That includes the "delete" string check and the `deleteId` result.